The splash-ad code in the Global class is noisier than it needs to be. It has explicit `final` markers on locals and a parameter that are only there so the anonymous runnables can capture them, plus comments that add little. Tidy it without changing how splash ads are fetched or shown.

Today `showSplashAd` takes a `final Activity` and declares `item` and `pic` as `final`. It then starts a thread that calls `nextItem()`, copies the picture URL into a temp file in the activity's cache dir, and hands off to `runOnUiThread`. Those modifiers exist only because the anonymous `Runnable`s capture these variables. Since none of them is reassigned, they are effectively final. With a Java 8 source level the compiler accepts the capture without the keyword, so I drop it. The doc comment on `mItems` ("未展示的广告") and the method comment are noise, so I remove the first and shorten the second to "后台取广告，主线程展示".

The risk is the build. If the module still compiles below Java 8, removing `final` breaks compilation of the inner classes. The source/target settings need a look, and they are probably part of what changes elsewhere. Behaviour should be identical. The check is that the project builds and a splash ad still loads and displays as before.